The DialogHelperFactory can't produce a dialog helper. Its get() passes null into provideDialogHelper, so the first call to newDialogHelper() throws a NullPointerException. It should also build against the standard Dagger interfaces, not the unclear if_ and new__2 types. The factory should hold a real ServiceModule so injection works.

Right now the class has a no-arg constructor and keeps no module. get() calls provideDialogHelper(null), and that method calls instance.newDialogHelper(). So every injection fails with a NullPointerException before the null check ever runs. The factory also implements if_ and calls new__2.for__4. Those names are unclear, but the way they are used matches Dagger's Factory and Preconditions.checkNotNull. I'll switch to those directly so this matches the other module factories in the package that already take their module.

The fix is to take a ServiceModule in the constructor, keep it in a final field, and pass it to provideDialogHelper in get(). The static method keeps its signature and its "Cannot return null" message. Every caller that builds DialogHelperFactory with no arguments has to change, probably in the component, and that still needs a look. Sibling factories like NotificationManagerFactory and DialogHelperProvider need the same fix. A test should check that get() returns what the module provides, and that a null return throws with that message.